The video player's elapsed/total time text shows wrong values on devices outside UTC. For example, the minutes can be off, or the display can jump by the zone's offset. The "mm:ss" label should show the true playback position and duration regardless of the device's time zone.

VideoUIView keeps a SimpleDateFormat, timeFormat, and uses it to turn millisecond positions into the "mm:ss" time text beside the seek bar. A SimpleDateFormat treats the millisecond value as an instant since the epoch and renders it in the default zone. So a duration of 90 seconds becomes "epoch plus 90 s" shown as local wall-clock time. In zones whose offset is not a whole number of hours, such as UTC+5:30, the minutes come out shifted by the fractional offset, and the field reflects a wall clock rather than an elapsed duration.

The simplest fix is to pin the formatter to UTC once in init(), right after inflating the layout, so epoch-relative millis map directly onto elapsed minutes and seconds. I could instead compute minutes and seconds by hand with integer division. That would mean rewriting wherever timeFormat is used, so I keep the existing formatter. A test should set a non-whole-hour default zone and check that, for example, 90000 ms formats as "01:30".